Several file helpers in this utility class leave streams and zip files open. This happens on every call that fails partway, and in most of them on success too. Reading an image out of a zip, reading a text file into a string, parsing icons from a zip and copying an asset into app storage can all leak file handles. Over time that can exhaust descriptors or keep files locked. The asset copy has a second problem: if it fails midway, the half-written file stays behind. Every later call then sees it exists and reports it as already copied. All of these helpers should release their resources reliably, and a failed copy should leave nothing behind, so that it can be retried.

Today `readZipImg` and the icon-parsing method both open a `ZipFile` and a `ZipInputStream` over a `BufferedInputStream` of the same path, all inside a plain `try`. Nothing is closed if an exception is thrown, and I need to check whether they are closed even on the normal path. `getString` builds a `FileInputStream`, `InputStreamReader` and `BufferedReader` in the same way. The asset copy opens the asset stream and a `FileOutputStream` and closes them only after a successful loop, so any write error skips both `close` calls.

The direct fix is try-with-resources in each method. Declaring each layer as its own resource closes them in reverse order. Closing the outer wrapper would usually be enough, but listing every layer also covers the case where the outer constructor throws. I keep the `ZipFile` as a resource because the icon parser decodes each image through the `ZipFile` stream for the matching entry, while `ZipInputStream` only walks the entry names. In `getString` I pass the path straight to `FileInputStream`, since the separate `File` object adds nothing. In the copy I keep the `flush` and drop the manual `close` calls. The explanatory comments stay inside the resource list.

The retry case in the copy needs more than closing streams. The method returns 1 early when `filesDir` already exists. A partial file left by a failed copy would therefore look like success forever. In the catch I delete `filesDir`. By the time the catch block runs, try-with-resources has already closed `fos`, so the delete is not fighting an open handle. If the asset open itself fails, `filesDir` was never created and the delete is harmless. It is also harmless if the `FileOutputStream` constructor fails. The return value stays 0 on failure. Probably any `is.close()` or `in.close()` calls that were still at the end of these method bodies also come out, and I should check that nothing later in each body uses the streams after the block ends.

A test of the copy should make the output path unwritable or make the write fail partway. It should then assert that the method returns 0, that no file remains, and that a second successful attempt returns 2 rather than 1. For the readers, a test should check that repeated calls on the same zip or text file keep returning the same results and do not grow the count of open descriptors.